In the search results list, tapping a region, hospital or faculty entry opens the wrong destinations. A region should open the disease-search screen for that area. A hospital or faculty should open its main page rather than the older detail page. The rank list has the same problem and should behave the same way.

The item-click switch in SearchFragment picks a destination from the result's type code. Type "1" (region) calls JumpHelper.jumpToDistrictRank with the bean's id and name. Type "2" (hospital) calls jumpToHospitalDetail with hospitalId. Type "4" (faculty) calls jumpToFacultyDetail with facultyId, hospitalName and facultyName. The requirement is that these entries land on the disease search screen and on the hospital and faculty main pages. The cleanest fix is to point each case at the JumpHelper entry for that screen: jumpToSearchDisease, jumpToHospitalMain and jumpToFacultyMain. Each gets the same arguments it gets now, so the data taken from the bean stays as it is.

RankFragment has the same switch, so I make the same three changes there to keep both lists consistent. I still need to confirm that the three target helpers exist with matching signatures. The destination probably has to read the region id from its arguments under the key it expects. The other result types and the default branch stay untouched. A test should tap one item of each of types "1", "2" and "4" in both fragments and check which screen opens and what extras it receives.